The SWF operation installers name their lambda parameter `install`, even though it is the config object (AwsJsonProtocol.Config or UserAgent.Config). Code like `install.version = "1.0"` reads as if it acts on an installer. The parameter should be named for what it is, the same way across every installer.

GetWorkflowExecutionHistoryProtocolInstaller is an object that delegates to a lambda of type (AwsJsonProtocol.Config) -> Unit. The lambda sets serviceShapeName to "SimpleWorkflowService" and version to "1.0". Its parameter is called `install`, which mixes up the thing that does the installing with the config being changed. Renaming the parameter to `config` fixes the naming. The parameter is local to the lambda, so the rename does not affect behaviour, the object's type or its callers. Both assigned values stay exactly as they are, and so does the doc comment about keeping the shape name and version identical across installers.

These installers are written out separately for each operation, so the rename has to be made in every SWF protocol installer and every UserAgent installer. Otherwise the files would drift apart, which is the very thing the comments warn against. I still need to check the remaining operations for other uses of `install`. A test only needs to pin down that the config still ends up with the same shape name, version and static metadata.